The mixer detail screen has three faults. It crashes when it is opened without a mixer object. After a failed load, the retry prompt stays on screen next to the spinner when loading starts again. And when a user picks a video the app cannot make a thumbnail from, it crashes instead of telling the user. The screen should stay up in each case, and an unusable video should produce a clear message.

In onCreateView I read mixer.getId() and mixer.getTitle() without checking that mixer exists. So if the fragment is built without one, which probably happens when it is opened only with an id, it throws at once. I'll guard those two reads and leave mixerId and mixerTitle at whatever they already hold. That way the id-based load path still works. MixerCommentAdapter still receives mixer as it is, so I need to check whether the adapter copes with null. In the loading routine I set isMixerLoading and show progressView, but I never hide retryView. After an earlier failure the retry prompt stays visible under the spinner, so I'll set it to GONE next to the other visibility resets.

In the video result handler, ThumbnailUtils.createVideoThumbnail can return null for a file it can't decode. Later code then uses bmThumbnail and fails. Rather than pushing the null further down, I'll stop there. I'll show an alert through GlobalDialogs saying "This video cannot be used" and return before the connectivity check and upload. A test should cover three things: opening the fragment with a null mixer doesn't crash, a reload after a failure hides the retry view, and a video that produces no thumbnail shows the alert and starts no upload.